When no main dispatcher is available, creating the scope in WearViewModel can crash. The "not implemented" error thrown in that case is not the type the handler catches. It should fall back to the empty context instead, so the view model works in environments without a main dispatcher.

Today WearViewModel tries to pick up MainDispatchers.INSTANCE.immediate for its context. If that lookup fails, it keeps the empty context, then adds a RootJob and builds the scope holder. The catch clause handles core.UnimplementedError and IllegalStateException. The failure we need to tolerate is probably signalled with kotlin.NotImplementedError, and that is a different class. So it escapes the catch and the fallback never runs. The fix is to catch kotlin.NotImplementedError alongside IllegalStateException and swap the import. I could catch Throwable broadly, but that would hide real bugs, so I keep the handler narrow and matching the documented fallback.

I still need to check whether core.UnimplementedError is thrown anywhere else on this path. If it is, the catch should handle both types. The other files that change probably need the same substitution. A test should run the view model with no main dispatcher and assert that the context falls back to empty plus a RootJob with no crash. A second test should check that the immediate dispatcher is used when it is present.